In ReportAProblemBottomSheet, the companion's shared fragment instance is named mBikeDetailsBottomSheet. It looks copied from another sheet, and it misleads readers about what getInstance returns. The same problem exists in UnavailableBikeDetailsBottomSheet. Each sheet's field should be named after its own class, with behaviour unchanged.

In ReportAProblemBottomSheet, the companion keeps one private ReportAProblemBottomSheet instance in a field called mBikeDetailsBottomSheet. getInstance stores the booking, bike, latitude, longitude and listener in companion fields and then returns that instance. The field name suggests a different bottom sheet. Anyone reading getInstance could reasonably ask whether it returns the wrong fragment type. UnavailableBikeDetailsBottomSheet has a field with the same name, so the shared name across two classes makes the confusion worse.

I'm renaming each field to match its class: mReportAProblemBottomSheet here and mUnavailableBikeDetailsBottomSheet in the other sheet. Both are private to their companions, so the only references are the declaration and the return in getInstance. No callers outside the class need updating. This is a rename only. The single shared instance and the state held in companion fields keep working exactly as before, and the existing comments already describe that. A test would only need to confirm that repeated getInstance calls still return the same object.